Talking to an NPC who offers or takes quests shows no dialog in the game client. Players need to read the NPC's lines, see what kind of quest it is (main, daily, event, side), accept or hand it in, and be told when they are too low-level.

The Strings class holds the client's user-facing texts: drop/take labels, the count prefix, and connection messages. Nothing in it covers quests. The new dialog box types out speech lines and gives each line its buttons. The quest flow around it needs a label for each quest kind, "Accept" and "Hand in" buttons, a "Next" button to page through lines, a "Please wait..." text for the message that stays up until the server answers, and a level-requirement prefix. Keeping these beside the other labels in Strings, not inline in the dialog code, keeps the texts in one place.

levelRequiredPrefix begins with a literal "0" before "Come back". That is probably a format or colour marker that the caller reads, but it is unclear, and I need to check how the caller uses it before I rely on it. A test should check that each quest kind maps to the right label, and that the wait message stays on screen until the server answers.